The video player view's code is harder to read than it needs to be. The surface texture listener callbacks use placeholder parameter names such as `p0`, `p1`, `p2` and `st`, which say nothing about what is passed in. In `onMeasure`, the local that holds the measured width is called `heightSpecWidth`, which suggests it is a height. I want these names to describe what they hold, so anyone reading or changing the sizing logic is not misled. The view's behaviour, including how it scales the video, should stay exactly the same.

In `initPlayer`, the anonymous `TextureView.SurfaceTextureListener` uses `st` in `onSurfaceTextureAvailable` and `p0`/`p1`/`p2` in the other three callbacks. I'm renaming them to `surfaceTexture`, `width` and `height`, matching the names already used for the width and height arguments of `onSurfaceTextureAvailable`. Kotlin only warns when an overriding parameter's name differs from the supertype's, and Java interfaces don't reliably carry names, so the rename doesn't change resolution or behaviour. Inside `onSurfaceTextureAvailable`, the only use of the texture is `Surface(st)`, which becomes `Surface(surfaceTexture)`. The other callbacks either ignore the argument or release `surface` without reading it, so there is nothing else to follow.

In `onMeasure`, `heightSpecWidth` holds `MeasureSpec.getSize(widthMeasureSpec)`, so the name reads as a height when it is a width. I'm renaming it to `widthSpecSize` to pair with `heightSpecSize`. Its one use is the landscape branch of `videoProportion` (when `videoH < videoW`), which divides by `videoW`. I'll update that reference and leave the arithmetic alone. The width value has no padding subtracted while the height does. That asymmetry might deserve a look, but a naming cleanup shouldn't change measured sizes, so I'm not touching it here.

Both locals are private to their functions and no caller can name them. An existing test or snapshot covering `onMeasure` should still pass unchanged. If I add one, it should pin down that portrait video (`videoH >= videoW`) scales from the padded height, that landscape scales from the raw width, and that nothing is overridden while `videoH` or `videoW` is zero.